Several Robolectric test classes each carry their own private helper for pumping the main looper until an asynchronous condition holds. The copies differ in how long they wait and in whether a timeout fails the test. The tests should share one consistent helper, so that async waits behave the same everywhere and a condition that never arrives always fails loudly.

Today the shared test file offers only the generic `waitFor`, which polls for a non-null value and throws "timed out" after a wall-clock deadline. It does not idle the main looper on each pass. Because of that, TrafficMapActivityTest, ShareLocationActivityTest, RouteDrawingActivityTest and FamousPlaceMapActivityTest each define a private loop that idles the main looper, checks the condition, and sleeps 20 ms. Some of these allow 100 rounds and some allow 250. NearbyPlacesTest's version is worse: it stops after 10 seconds and never asserts, so a missed condition goes unnoticed until a later assertion fails. CompassActivityTest uses `waitFor` with an awkward `takeIf` to fit a boolean check into a nullable return.

I'll add one top-level `waitUntil` next to `waitFor`. It takes a Boolean condition, idles the main looper on each round, and uses the more generous 250-round budget so the slower background work in the former 100-round callers isn't cut short. When the budget runs out it does a final `assertTrue` with "condition not met in time". I'm keeping `waitFor` because other callers probably still depend on its return value. Then every private copy goes away, the call sites switch to the shared helper, and CompassActivityTest becomes a plain equality check. NearbyPlacesTest now fails on a timeout, so I should check that it still passes.